The image-generation and trace-checking code in CodeServer is hard to follow because its local variables have meaningless or misleading names: "std"/"std2" for the two vertical bars, "filed" for the submitted trace, "MaxLeng" with a throwaway initial value, and "Ux"/"xs" in the point loop. Anyone reviewing or adjusting the verification rules has to reverse-engineer what each one means. The code should read clearly, with names that say what each value is, while drawing exactly the same images and accepting or rejecting exactly the same submissions as it does today.

Today the image routine picks a colour and two random x positions, std and std2, clamps each so it is at least 40 and at most width - 40, then fills a 30-pixel-wide, full-height rectangle at each. In isCheck, the request parameter named by field is read into filed, parsed by Gson into a list of LoaItem, and a point-count ceiling MaxLeng is derived from the last item's x. The loop then tracks the previous x in Ux and counts near-duplicate steps in xs, rejecting when thresholds are crossed.

None of that logic is wrong for this task; the problem is purely naming. "std" suggests a standard value rather than a bar position, "filed" is a misspelling of field that hides the fact it holds the submitted trace JSON, and MaxLeng is declared as 200 and then immediately overwritten, so the literal is dead and misleads the reader into thinking 200 is a default. Ux and xs give no hint that they are the previous x and a repeat counter.

I want a rename-only cleanup: bar1 and bar2 for the rectangle positions, trace for the parsed parameter, maxPoints for the ceiling, lastX and repeats for the loop state. I will fold the dead 200 assignment into the declaration so maxPoints is initialised directly from the last item's x divided by 2, then increased by half of itself, exactly as now. I am not going to restructure the clamping into a helper or change Integer to int, even though the duplication invites it, because the goal is a change that is obviously behaviour-preserving on reading; boxed comparisons like equals(lastX - 1) and the lastX != 0 guard must stay as they are so the accept/reject results do not shift.

Every renamed identifier is a local variable, so nothing outside these methods can refer to them; the only care needed is catching each use, including the second loop over listItem and the comments beside the conditions, which stay valid. Existing quirks such as what happens with an empty list are out of scope and keep their current behaviour.

For testing, I would pin down that isCheck returns the same result for a set of representative traces: one that passes, one with too many points, one where x goes backwards, and one with more than five repeated or one-less steps. For the image side, a check that generation still succeeds and produces JPEG output of the expected size is enough, since the bar clamping at 40 and width - 40 is unchanged.